The board view no longer builds against the classes it depends on. The doodle view, the board manager and the board page listener contract now expose several values through explicit get and set functions, so the property-style reads and writes in the board view are rejected. The view also pulls its child views through the Activity-style synthetic layout import, which does not fit a custom FrameLayout. I want the board view to compile again and to keep its behaviour: pencil type, size and colour, listener attachment and detachment, and the page data it hands out. Nothing the user sees should change.

The board view wires a listener into doodleView and photoView, drives pen settings, and answers the page listener contract by forwarding to boardManager. Today it writes doodleView.boardPageListener, paintSize and paintColor as properties and reads boardManager.pathData and photoData the same way. Those members are probably now plain functions rather than Kotlin properties or Java getter and setter pairs, so the property syntax no longer resolves. photoView already goes through setBoardPageListener, and the photo view in turn now calls getDrawSizeW(), getBoardKey() and isTouchingPhotoMode() on the listener. That fits the contract now being a Kotlin interface with real functions. The child views are reached through kotlinx.android.synthetic.main.layout_board_view.*, whose synthetic properties hang off an Activity or Fragment. Inside a FrameLayout the view variant, layout_board_view.view.*, is the one that resolves children against this view.

I switch each call to the function form: setBoardPageListener, setPaintSize, setPaintColor, getPathData and getPhotoData. I leave doodleView.paintType as a property because it still compiles as one. The logic stays as it is. setPencilType still picks eraseSize when isThickPencilType holds and paintSize otherwise. setPencilSize still applies the size and stores it on the erase or pen side. Teardown still unregisters the remote observer first, then clears both listeners to null, then destroys the doodle view and deletes pages.

Other call sites of these members elsewhere probably need the same treatment and still need a look. A test should pin down three things. setPencilType applies the stored erase size for a thick type and the pen size otherwise. The listener's getPathData and getPhotoData return what boardManager holds. After teardown, both views have their listener set to null.